The programs grid preview builds its flow through an opaque helper, `N_2.a` from `J3`. Nobody can tell what it returns, and the same call turns up across previews and loaders. Readers should be able to see plainly what kind of flow is being handed to `ProgramsGrid`.

Right now the preview calls `N_2.a(Resource.Success(data = emptyList()))` and passes the result as `programsFlow`. The name gives no hint of what it does. From the way it is used in AsyncPlaylistLoader, where it builds the initial `_state` and is passed to `h_2.b` to get the read-only `state`, it is probably a factory for a mutable state flow. I'll replace it with a direct `MutableStateFlow(...)` from kotlinx.coroutines and import that instead of `J3.N_2`. The preview's behaviour should stay the same: an empty `Success` still sends the grid into its no-data branch, and the other arguments are untouched.

I could keep a local wrapper, but the standard constructor is clearer and needs nothing extra. The same swap has to happen wherever `N_2.a` appears: the list and grid view previews, `ProgramsList`, the error preview, the download dialog previews, and both playlist loaders. In AsyncPlaylistLoader `h_2.b(_state)` becomes `_state.asStateFlow()`. I still need to check that `programsFlow` accepts a `StateFlow` of `Resource`. The test is simply that the preview still compiles and renders the empty state.